Amounts in the reports always come out as a plain grouped number with two decimals. They ignore the current ledger's currency symbol, its number format and its fraction-digit setting, so they disagree with what the user chose in settings. Dates are not shown in the ledger's chosen format either. Several screens also lack shared helpers they need: ledger-formatted dates with and without the year, a six-week month grid for the calendar pages, the screen height, an app-wide network check, and showing a loaded interstitial when allowed. Everything should respect the user's ledger settings.

Today formatAmount builds a DecimalFormat with "#,##0.00" and formats the raw double, so every amount gets comma grouping and exactly two decimals whatever the ledger says. The settings section of this class probably already holds formatNumber, getNumFormatIndex, getDateFormatIndex and dateFormatPatterns, which the settings screen uses to preview formats. The ledger itself exposes getNumFormat, getFractionDigits, getCurrencySymbol and getDateFormat through MoneyDataManager.getInstance().getCurrentLedger(). So the information exists, and formatAmount simply never reads it.

I want formatAmount to go through formatNumber with the ledger's format index and fraction digits, so a report amount looks exactly like the settings preview. Feeding it the absolute value and adding the minus sign myself puts the sign before the symbol, giving "-$12.50" and not "$-12.50". A null symbol becomes an empty string. Negative zero is not below zero, so it gets no sign, which is what I want. One thing still needs a look. String.valueOf on a double can give scientific notation for very large or very small values, and I must check that formatNumber copes with that, or the approach breaks for big balances.

For dates I add a formatter that uses the ledger's pattern, plus a short variant that drops the year with the regex "[/-]?yyyy[/-]?". This works when the year sits at the start or end of a slash- or dash-separated pattern. I have to check every entry in dateFormatPatterns, though. A year in the middle would lose both separators and run day and month together. A dot separator would leave a stray dot.

The calendar pages need 42 days, six full weeks. I start from the 1st at noon, so daylight-saving shifts cannot move the date. Then I step back by (dayOfWeek - weekStartAt + 7) % 7 days to reach the week-start day on or before the 1st. Months count from 1 on the way in and out. Each day is flagged as in the current month by comparing year and month. It is flagged as chosen only when the chosen Cal's type equals the page's type and month and day match. screenHeight is a static field that stays 0 until initScreenSize reads the display metrics, so callers must run that first.

The remaining helpers are thin. The no-argument network checks delegate to the existing Context version through App.instance, and displayIntersAds does nothing. showInterstitialAd keeps the shared flow in one place rather than copying it into each activity, much as MainActivity now handles its banner. It returns early when App.instance.shouldShowAppOpen() is true or the timer is not visible. Otherwise it looks up a loaded "ab_interstitial" or "lovin_interstitial" adapter for the slot. If there is none, it starts the slot's preload. If there is one, it shows the loading view, shows the ad, calls timer.hide() and logs the show event. AdAdapters.getLoadedAdapter currently always returns null, so in practice only the preload branch runs for now.

Tests should cover formatAmount for a negative amount with a symbol, a null symbol, and zero fraction digits. formatDateShort needs a case for every date pattern. For the calendar, the first cell must fall on the week-start day, there must be exactly 42 cells, and a December page must wrap correctly into January. The chosen flag must appear only when the types match. For showInterstitialAd, a null adapter must trigger the preload and leave the loading view untouched.